The remote keys DAO's queries use a table name that probably no longer matches the RemoteKeys entity, so they likely fail to compile or run. Also, clearing keys for one restaurant uses pattern matching and could remove other restaurants' keys. Queries should target the right table and clear exactly one restaurant.

Right now getRemoteKeys, clearAllRemoteKeys and clearRemoteKeys all query order_remote_keys_table. The RemoteKeys entity probably declares its table as remote_keys; I should confirm that in the entity. If it does, Room rejects these queries at compile time because the table does not exist. I'll point all three at remote_keys. Keeping the old name through an entity rename would be the other way, but only the DAO is changing, so the DAO has to follow the entity.

clearRemoteKeys also uses LIKE. In SQLite, LIKE treats % and _ as wildcards and ignores ASCII case, so a snowflake ID containing either character, or differing only in case, could delete keys for other restaurants. getRemoteKeys already uses an exact, case-sensitive '=', so I'll switch the delete to '=' too and update the doc comment to say the two now match. A test should insert keys for two IDs that differ only in case, or where one contains an underscore, clear one, and check that the other is still returned by getRemoteKeys.